The comment editor's Save button sends the edit directly from the screen. It does not check the sign-in stage first, and it does not apply the comment length limit that the rest of the flow expects. Save should first check the session. If the user must be sent to another sign-in step, Save should navigate there and not submit. Otherwise it should submit only when the editor allows it and the text is within the 210-character limit. The editor should enter its saving state before the upload starts. This keeps unauthenticated or oversized edits from going out and gives the button a consistent saving state.

Today the dispatcher handles kinds 1, 3, 4, 6, 10, 13, 14, 16, 19 and 25 through 28 itself. Kind 9 is not among them, so it waits in the held-out ActionDispatcher8Rest rather than being built in the dispatcher. The screen works around this by wiring Save straight to the view model's removeEmptyDraft, with the clickable enabled by state.canPost(). Nothing on that path resolves the session's start destination or measures the text.

I want Save to go through the dispatcher as kind 9, with the NavController, SessionViewModel and CommentEditViewModel as first, second and third. This matches how the other cases gate actions. The redirect comes from NavigationUtils.routeForAuthStage applied to resolveStartDestination of the session's current AppUiState. A non-null redirect always wins: navigate and skip the submit entirely. With no redirect, the case requires two things: the editor state's canSubmit() must hold, and StringLimiter.length of the content must be at most 210. That length can differ from content.length(), so I must not substitute the plain string length. If either condition fails, the case returns Unit without touching state.

When the guard passes, the case updates the state in a compareAndSet loop on the view model's stateFlow, writing a copy of whatever value it just read. This keeps concurrent updates from being lost. The copy sets two booleans to false and true; I probably need to confirm that this is the saving flag the button reads. Only after that write does it launch PostSubmitCoroutine(viewModel, null, 1) in the view model's scope, so the coroutine starts from the updated state.

Other pieces have to change too. PostSubmitCoroutine becomes a public suspend (CoroutineScope) -> Unit, with a constructor taking the unused completion slot and a kind byte, where kind 1 runs submit. The screen's clickable then invokes ActionDispatcher8(nav, session, editor, 9), and the class and screen comments should say so. Tests should pin down four things. A redirect navigates and neither changes state nor launches. Text whose StringLimiter length exceeds 210 does nothing. A false canSubmit does nothing. A valid edit writes the copied state before submit runs.